The converter's main screen looks up its toolbar profile avatar by the id ivv_profile. That id doesn't match the avatar's id in the shared toolbar, which is iv_profile. So the avatar's click-to-profile handler and its image loading don't work, on first display and on resume. The avatar should open the profile screen and show the user's picture like it does elsewhere.

Right now MainActivity calls findViewById with R.id.ivv_profile in three places. Two are in the toolbar setup, where it attaches the click listener that starts ProfileActivity and passes the view to mImageSet. The third is in onResume, where it reloads the image. The toolbar's avatar is probably declared as iv_profile, so these lookups don't reach the real avatar. With the non-null Kotlin type, a failed lookup would likely crash when the listener is set, not just fail silently. I'll point all three lookups at R.id.iv_profile. I won't add a second id to the layout, because renaming in the code keeps one id for one view. OtherFFMPEGProcessActivity has the same three lookups, so it needs the same fix. I should also search other screens that use this toolbar for ivv_profile.

A Robolectric test should build MainActivity and OtherFFMPEGProcessActivity with setup(), which runs onCreate and onResume. Both must come up without error. The test should then click each menu button and check that the expected target activity starts and can itself be set up.